The VOD playback controller still talks to the old per-domain service accessors on the api component (VOD, branding, stop-marker, stream, file-loader and parental services). Its reactive chains also use short, unclear operator names that are not standard RxJava 2. The api component and the other player presenters have already moved to the newer accessors and to normal operator names, so this controller is now out of step with them. It should be brought in line with the current api surface and standard RxJava operators, and VOD, series and trailer playback, resume and subtitles should behave exactly as they do today.

Today the controller loads playback data in one of two ways. For a plain movie it fetches the Vod by id and caches it in `movie`. For a series it runs `loadVod`, which zips the series with the stop markers so the newest watched episode wins. If the result is still a Series, `loadSeriesEpisode` sorts the seasons descending and takes the episodes of the highest season, or falls back to all series episodes when there are no seasons. Next it zips owner branding, the owner list and the entitled vods, and passes only the vods to `onVodsLoaded`. The rest of the class follows the same style: `verifyPlayable`, the stream-URL and resume-position loading, stream checks, `seekTo`, `isReady` and `loadSubtitles`.

Every one of these paths reaches through accessors like `getVodService`, `getBrandingService`, `getStopMarkerService`, `getStreamService`, `getFileLoader` and `getParentalControl`. The operators themselves are called `a`, `b`, `c` and `d`, which is unclear and does not match RxJava 2's Observable, Maybe, Single or Completable. The replay controller, the live `PlayerPresenter` and the field search presenter are moving at the same time to `getDeviceStore`, `getAuthRepository`, `getProgramApi`, `getStreamSource` and proper operator names. This class has to follow them so it matches the api component it is built against.

I'll do a mechanical translation and leave every chain's structure alone. That is the safest way to keep behaviour identical. I work out each short name from its argument type and position:
- A Function returning an ObservableSource becomes `flatMap`, and the `pair -> pair.first` lambda becomes `map`.
- A Consumer in the middle of a chain becomes `doOnNext`, a transformer becomes `compose`, and a Scheduler argument becomes `observeOn`.
- The terminal call becomes `subscribe`.
- On the Completable emitter, `onComplete` and `onError` replace the two `a` forms.
- Single-to-Observable becomes `toObservable`, and the position source becomes `toMaybe`.
- `checkOwner(...).b().c()` becomes `onErrorComplete().subscribe()`.

In `loadSubtitles` the io scheduler is applied with `observeOn`. I keep it that way and do not "fix" it to `subscribeOn`, because that would change threading.

The accessor mapping is:
- `getVod` becomes `getDeviceStore().getVodDetails`, and `getEntitledVods` becomes `getRentedVods`.
- `getOwnerBranding` becomes `getAuthRepository().getBrandingByName`.
- The stop-marker calls move to `getVodApi`: `getStopMarkers`, `getResumePositionFor` and `setResumePosition`.
- `getVodUrl` becomes `getStreamSource().getMediaUrlWithOptions`.
- The file loader becomes `getCatalogCache().createService(false).fetchUrl`.

In `isReady`, `getParentalControl().isUnlocked()` maps to `getSessionApi().isSessionValid()`. The comment there says `isReady` should be true while the owner is adult and parental control is still locked. I still need to confirm that `isSessionValid` really reflects that state before relying on this mapping.

Several edge cases must come through unchanged:
- The no-seasons fallback.
- The case where a series has no episodes and the series itself is returned.
- Trailers resuming at -1.
- The same-media branch that refetches only the URL.
- `verifyPlayable` completing for `getCanWatch()` or trailers and erroring with "Not playable" otherwise.

Disposal still goes through `bindObservable` and `bindSingle` via `compose`. Subscribe calls that have no error handler stay as they are; this is purely a renaming pass.

Tests should pin down several things. For a series, the newest stop-marker movie in that series is chosen, and the media identifier ends up holding the episode id while keeping the series id. A Series result resolves to the first episode of the highest season. A plain movie is cached in `movie`, and the branding and owner list are stored as side effects. `verifyPlayable` completes or errors as described above. The trailer resume position is -1, and the same-media branch skips the position fetch. Subtitles are set on the cast player only while casting.